Users who have already answered a question cannot edit that answer. Re-answering creates a new one. They need to reopen their answer with its old text filled in, change it, and submit it as an update that keeps the existing attachments, instead of posting a second answer.

MyAnswerActivity validates the comment, shows the loading dialog and then calls presenter.saveAnswer inline with the doubt ids, an empty Attachments and the anonymous flag. That always creates a new answer. etAnswer and presenter are private, so nothing can reuse this screen to send anything else. Copying the whole activity would duplicate the layout, the validation and the view callbacks. A subclass that prefills the text and sends differently is lighter.

I am pulling the presenter call out into a protected send(comment) after showLoadingDialog, and making etAnswer and presenter protected. The subclass can then set the old text after super.onCreate and override send to call updateAnswer with the answer id and the existing attachment ids. Validation and the loading dialog stay shared.

The presenter probably needs an updateAnswer method, and whatever lists the user's answers has to launch the new screen. Tests should cover two things. The base activity still calls saveAnswer with its extras. The edit path calls updateAnswer, carries over every attachment id, and handles a null attachment list.